Mixing speech over music goes wrong in two ways. On a device whose locale writes decimals with a comma, such as German, the volume from the seek bar is turned into text and parsed back, which breaks both the saved mix and the preview volume. The mixed ringtone also comes out a little short, because frames are lost when sources are resampled. Each source should reach the mix whole and in order, whatever its rate or channel count and whether or not it reports a duration, and volume should behave the same in every locale.

Right now the volume code in VolumeSeekListener, MoreClickListener and RingtoneSaveListener formats progress/100 with new DecimalFormat("#.#") and then calls Float.parseFloat on the result. That format uses the default locale's symbols, so under Locale.GERMANY 0.5 becomes "0,5" and parseFloat throws. In MoreClickListener the exception is caught and the player keeps its default volume. In the save listener it probably breaks the mix. The smallest fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the text is always something parseFloat accepts. I keep the one-decimal rounding the comments describe, with 37 giving 0.4 and 57 giving 0.6, because the saved mix and the preview are meant to match it. Rewriting the maths without text would be cleaner, but it would touch more than this bug needs.

In MixMusicTest I want the locale bug to fail before the fix. So the mixing test and the preview test both call Locale.setDefault(Locale.GERMANY) before the code under test runs, with a comment that this stands for a device locale with a decimal comma. The assertions already there about gains (speech at full, music at half) then check that the volume really took effect.

The second issue is in the mix test itself. It currently accepts a shortfall: it takes the last frame as limit minus 2 and only asserts that this is past 3190 frames, with a comment blaming a lost frame per decoded music buffer on the resampler. That tolerance covers up a real defect. I'm tightening it to assertEquals(3200 * 2, mixed.limit()) for the 0.2 s at 16000 Hz stereo, and still checking that the final frame holds the music alone at [300, -400].

Fixing the loss probably belongs in app.audio2.AudioSampleProvider, in how it carries the resampling position across decoded buffers. It still needs a look to see where the fraction is dropped at each buffer boundary. I'd rather test the provider directly than rely only on the end-to-end mix. So the new test, eachSourceReachesTheMixWholeAndInPlace, registers ramp tracks with ShadowMediaExtractor. In these tracks frame i holds i on the left (or only) channel and -i on the right. The test reads them through start(rate, channels), hasOutput and readSample, the same way the mixer reads its sources.

The cases to pin down are these. Mono 8000 Hz going up to stereo 12000 Hz must give exactly 1200 frames. Left and right must be equal, the values must never decrease, and the last sample must be 799, so nothing is reordered and the end is reached. Stereo 12000 Hz going down to 8000 Hz comes from decoded buffers of 1024 and 176 frames. These give 683 and 118 frames, which pins per-buffer rounding up rather than a silent drop, and the last frame must be 1199/-1199. A track with no KEY_DURATION must still give all 800 samples, so the reader must not stop early on a missing or zero duration.

The ramp helper only sets a duration when asked. The convert helper gathers samples into a ShortBuffer of 10000, which is enough room for these sizes. It also releases the source so no extractor is left open. Other tests may still assume the old short output or depend on the default locale, so I need to check them.